Applying a promo code on the "Complete booking" payment screen for an upcoming booking doesn't carry through. That screen sends no amount along with the code, so the discount has to come off what the booking still has due. The screen should show the reduced amount, and paying now should raise a gateway order for only the remainder. The booking should stay unpaid until that order is paid. Once the gateway's callback arrives, the booking should read as paid, with the received amount and the promo amount both recorded, so users are charged correctly and the records match.

The C4 test currently books a charger for four days ahead, paying later. It opens "Complete booking", ticks the GST box and checks that Confirm can't be tapped while an amount is due. It then pays now and checks two things: an unpaid gateway order is raised, and GetPendingBookingDetails still reports a PaymentStatus of 1. It never touches the promo field. It also stops before the gateway order is paid, so nothing covers what happens to the booking afterwards.

The need comes from how this screen applies promos. It sends the code without any amount, so the server has to work out the discount from what the booking itself has due. The reduced figure then has to flow into the order raised for the gateway. The order's callback also has to apply the payment to the booking and keep the promo amount. I think the fix belongs mainly on the server side, in the promo handling for bookings and in the callback. I'd rather do that than have the screen start sending an amount. The booking's own due figure is what should be trusted, and the test should pin the screen's current behaviour, not change it. Those server pieces need a careful look when I make the change.

For the test, I extend C4 and rename it to say what it now proves: with a promo, the app asks for the rest, and the booking is paid only once the gateway is. After the GST tick, it enters SAVE35 and taps the promo button. It waits until the promo text says "35.00 promo code applied" and then expects the amount field to read 1027.00. The existing checks stay as they are: a new unpaid order appears and the pending details still give status 1. That keeps the rule that a discounted booking isn't treated as paid before the money arrives.

Next, the test fetches the checkout URL the payment page was opened with and expects "Pay 1027.00", so the gateway is asking for the remainder and not the full amount. It marks the new order paid through the backend. Then it calls the PayTmCallBack endpoint, resolved against the checkout address, passing that ORDERID and PAYMENTMODE=UPI. Finally it reads the booking through BookChargingStation/GetBookingDetailsById and expects PaymentStatus 3, PaymentRecieved 1027 and PromoCodeAmount 35.

To reuse the page fetcher, the fetch helper in PaymentJobsTest has to go from private to package-private. The test also needs java.net.URI imported for the resolve. One edge case worth keeping in mind is that the promo is applied before the order is raised, so the order amount must reflect it. Another is that the recorded received amount should be the discounted sum, not the booking's gross.